When several list items are dismissed at once and some of them never start a fling animation, the list can be left stuck in a "fling in progress" state. Nothing then marks the fling as finished, and later dismiss handling stalls. The flag should be cleared only when a fling actually starts.

Inside the loop over dismissed positions, any item whose new position falls between firstVisiblePosition and lastVisiblePosition clears isFlingover before it calls super.fling. When super.fling returns false, no fling starts. The position goes into directDismissPosition and gets the direct dismiss path instead. The comment says only DismissAnimatorListener sets isFlingover back, when the last collapse ends. So if no fling ever starts, the flag can stay false with no listener left to restore it.

My fix is to clear isFlingover only in the branch where super.fling returns true. I keep the comment but reword it to say the flag is cleared once a fling starts. The branches for positions outside the visible range do not touch the flag, and they stay as they are. Whether the direct-dismiss path ever resets isFlingover still needs a look. A test should dismiss a visible item whose fling is refused and check that isFlingover is still true afterwards. A second test should check that a real fling still clears the flag until the animator ends.